Notifications for toner orders and low trays are meant to be raised once and then stay quiet while they remain open. A new notification should be written as open in its own right, with an explicit false for the table's sixth column, probably the closed flag, rather than relying on whatever default that column has. The insert should follow the table's column order, as the device, toner and toner-level writes in the device handler now do. Then the "not repeated" rule holds for both toner orders and tray notifications. The toner order run should behave exactly as it does today.

Today `runTonerOrderRun` walks every toner of every device. It takes the newest level from `tonerLevels.getMaxLevel()` and passes its percent, with `tonerOrderLevel` and a date, into `notify`. The date is `DeviceUnitTest.orderRunDate` when that is set, otherwise now. `notify` counts the rows matching `openWhere` for the device, kind and index. It inserts a row only when the percent is at least 0, at or below the limit, and either `force` is set or nothing is open. The insert names five columns: device_id, kind, item_index, percent_level and notification_date. The table probably has a sixth column, and the open check probably depends on it. I still need to look at `openWhere` and the schema to confirm that.

Leaving that column out means a new row gets the schema's default. If that default is not false, a fresh notification might not count as open. Then the next run would raise it again, breaking the promise in the class comment. So I want the insert to supply all six values in table order, with FALSE last. That matches how the device handler now writes `device`, `toner` and `toner_level` rows positionally. There the device row also gains `trackingWarningFlags` before `scanMode`.

I could keep the column list and add the sixth name to it, which is more robust against column reordering. But the store's writes are moving to positional values, and I'd rather keep them uniform. The cost is that the statement now depends on the column order in the schema. I need to check that the notification table really has exactly these six columns in this order, and that the last one is the flag `openWhere` reads.

The rest is tidying that must not change behaviour. I'll drop the local `TonerLevel` variable and its import and call `getMaxLevel()` twice. Nothing changes the list between the null check and the read, so both calls return the same level. The null guard stays, so toners with no levels are still skipped. The percent bounds, `force` and the date choice stay as they are. I'll also shorten the class comment.

A test should run two rounds of levels through `DeviceUnitTest` and count notification rows per device, kind and item_index. The new test expects two TRAY rows for index 3 after two rounds, so I need to check how that fits with the open rule. It should also check that the row count does not grow when the same low level repeats without `force`, and does grow with `force`.